The H5 container screen no longer builds against the current framework and routing library. It still calls the old one-key-login router wrapper to inject its intent parameters. It also uses logger, toast, title and content-view hooks whose names have since changed, and imports tag and view helpers from old packages. The screen must compile and behave as before: parse its URL, show or hide the title bar, and show "页面加载失败" when no web view is produced. This matters because the login screen's privacy and agreement links open it, and it should be launchable in tests.

Today H5Activity fills its @InjectParam fields through OneKeyLoginRouter.injectParams. It supplies its layout via findContentView. It logs with AppLogger.i and AppLogger.w, sets the title with showTitle, and calls ToastUtils.showNormalUnlessSuppressed. It imports activityTag from logtag and setVisibleOrGone from ui. These look like stale names: the base class and utilities now probably expose createContentView, info and warn, setTitleText and showNormal, and the helpers probably live under app.tag and app.ui. I still need to confirm each one against AppActivity and the utility classes. The dump override declares args as Array<String>. I'll make it Array<out String>, which is probably the form the platform method needs for the override to line up.

For parameter injection, the project's other activities are moving to the library's own com.chenenyu.router.Router, so I'll do the same rather than keep or rebuild the wrapper. ImageSelectorActivity, SmsVerifyActivity, PhoneLoginActivity, ThirdPartyLoginActivity and LoginActivity all switch together. That includes the inject call and the route/of/put/withString/start chains, which become build/with/go. Once that's done nothing should still reference the wrapper, and I'll search for leftovers. LoginActivity opens the agreement pages with plain https URLs through Router.build. Whether those reach this activity depends on the router's URL handling, which I should check.

The toast change has one visible effect: the load-failure message now goes through showNormal instead of the "unless suppressed" variant. The rest of the flow keeps its shape. initParams still parses the URL and reads spm from its query, setupTitleBar still ties titleBar visibility to showTitleBar and sets the title only when one exists, and a null contentView still returns early after warning.

A Robolectric test should start the activity with a url extra and check that injection populated url and that spm came from the query. It should check that the title bar is visible only when showTitleBar is true. It should also check that a missing web view yields the failure toast without a crash.